In GazeSurface.intersect, the local variable holding the radius that is recomputed in transformed space has the opaque name r3. That makes the ray–sphere quadratic hard to read and review. Give it a name that says what it holds, with no change in behaviour.

Today intersect declares a float r3 and assigns it computeDistance(rayOrigin). A comment says the radius is recomputed in transformed space so it matches rayOrigCoords. The value is used only once more, squared and subtracted in the constant term c of the quadratic that is solved against the ray. The name r3 says nothing about what the value is. It also hints at earlier r1 or r2 values or some third dimension, which readers may go looking for. I am renaming it to transformedRadius, which matches the existing comment and makes c read plainly as squared distance minus squared radius.

This is a pure rename inside one method, with the same type, assignment and arithmetic, so results do not change. The name is probably not used beyond this method, but I should check for any other r3 before editing. Existing intersection tests, if there are any, should still pass with no changes to them.